Several local names, fields and parameters in the podcast episode activity say something different from what they hold, which makes the menu, share and seek-bar logic hard to follow and easy to get wrong. The play-mode field is called a player type. A flag called "loaded" actually means the item is downloadable and not yet cached. The share string is called a play title. A check named for the playlist also compares the track. Cache lookups take a "filename" that is really a URL. I want these renamed to match what they mean, with no change in behaviour.

The activity keeps a `PlayMode` field named `playerType`. It is set from `PodcastPreferences.getDefaultPlayMode` on every start and passed to `playEpisode` from the play menu case and from `PlayClickListener`. The value is a play mode, so `playMode` is the honest name. Nothing else about how it is read or refreshed needs to change.

The worst name is the boolean `loaded`. It appears in both menu-visibility routines and is computed as "item is downloadable and not `cacheService.isReady`". That is close to the opposite of loaded. The existing comment even has to explain the name away. I'll call it `downloadableNotCached` and trim the apologetic comment, since the name then says it directly. The download and cancel-download conditions read naturally with it. In the first routine the delete item's target also combines this flag with `isReady` on the same file. That reads oddly next to the second routine, which checks `isDownloadable` and `isReady` directly. The clearer name makes this easy to spot, and it deserves its own look. This rename keeps every condition exactly as it is.

In the share handling, `playTitle` starts as the item title. It then gathers author, subtitle and a formatted date in parentheses, gets a space and `item.uri` appended, and is assigned to `shareDetails`. It is the text being shared, so `shareText` fits. The same goes for `identicalPlaylist` in the seek-bar runnable and the seek-bar update method. Both compute "same playlist and `audioService.trackIndex == trackIndex`", so the real question is whether the service is on this exact track. The comment there already talks about "this exact track". `sameTrack` matches that, including where it gates `isPrepared` and the `playing` flag passed to `updateControls`.

Smaller cleanups follow the same idea. `text2` in the track-position display becomes `positionText`, since it is the "x of y" string. The `arg0` parameters of both `onServiceDisconnected` overrides become `className`, which is what a `ComponentName` there represents. `refreshCacheStatus` and `resolveCacheStatus` take a `filename` that goes straight to `cacheService.getStatus`. The seek-bar comment says the cache stores progress "for this URL", so the parameter is probably a URL even though callers obtain it through `getCurrentFile`. I'll name it `url`. I'm leaving `getCurrentFile` and its callers alone. Renaming that method would spread beyond these local names, and it deserves a separate check of what it actually returns.

I considered broader restructuring, such as pulling the duplicated date-formatting blocks in the share text into a helper, or merging the two menu-visibility routines. Either would mix behaviour risk into what should be a purely mechanical change. All of these names are private fields, locals or parameters, so no other file should need edits. I still need to confirm that nothing else in the class refers to `playerType` by name, for example through a saved-state key. Then I'll rebuild to catch any missed reference.

Since behaviour must not change, tests should hold what already happens. The play button and the play menu item pass the preferred mode, and the mode is refreshed on start. Download and cancel-download menu items appear only for downloadable items that are not ready in the cache. The share string keeps its exact format: the title, then author, subtitle and date in parentheses with a comma between the parts present, then a space and the URI. The seek bar uses live position and duration only when the service is prepared on the same playlist and track index.